The "add friends" screen is broken: opening it fails straight away, before the title or the user's own ID appear. Even past that point, none of its controls can be relied on. These are the back button, the search row, the WeChat/Moments/QQ/QZone share buttons, the contacts entry and the "推荐"/"通讯录" tabs. The screen should open normally, with the title "添加好友" and "我的ID：" plus the logged-in uid. Every button should respond, and tapping a tab should switch the page. This is the main way users invite and find friends, so it needs to work again.

The activity calls ButterKnife.bind(this) in onCreate, but none of its view fields (mTvTitle, tvBack, mRlSearch, mTvNum, the four invite image views, linkAddresslist, mViewPager, magicIndicator, llShare) carry a binding annotation. So bind has nothing to fill in and every field stays null. The first use, mTvTitle.setText("添加好友"), therefore throws. Even if it did not, the loop that attaches this as click listener would hit null views, and so would the ViewPager adapter setup.

One fix the code suggests is to drop ButterKnife here and call findViewById for each field, as WalletActivity does for its rows. But this class already imports ButterKnife and calls bind. DialogGameUtils gets the same treatment with @BindView on its fields. So the natural fix is to annotate each field with the matching id: tvTitle, tvBack, rl_search, tv_num, invite_weixin_bg, invite_friend_bg, invite_qq_bg, invite_qq_circle_bg, link_address_list, viewpager, magic_indicator and ll_share. I still need to confirm that each of these ids exists in this activity's layout. ButterKnife fails at bind time on a missing required view. I also need to confirm that the ButterKnife annotation processor is wired into the build, or the annotations do nothing.

While I'm here I'll replace the array loop over views with one setOnClickListener call per view, the way WalletActivity now does it. That makes it obvious which views feed onClick and avoids building an array just to iterate it. I'll also turn the title-view lambda into an anonymous View.OnClickListener. Probably the project's other click handlers are written that way, and this keeps the file independent of lambda support. Inside the anonymous class, index is captured. If the language level does not accept effectively-final captures, the enclosing parameter must be declared final, and that still needs a look.

A test should launch the activity and check three things: it no longer crashes, the title reads "添加好友", and the number line reads "我的ID：" followed by the uid from AccountManager. Clicking each of the seven wired views should reach onClick. Tapping the second tab title should move mViewPager to item 1. The ViewPager should hold the two fragments in the same order as the titles.